When a parent's session has expired, the add-student flow misbehaves. If the relation list request fails, the screen caches an empty list and never tries again. Saving a student with an expired token gives no feedback or crashes. A failed save should show an "unsuccess" message and keep the screen open. A failed relation load should be retried on the next open, after the user logs in again.

In AddNewStudent, a relation response with a null body still builds a list holding only the "Please Select Relation" placeholder. That list goes through AppPreference.saveUserInfoo. Since a later open skips the request whenever the cache is non-null, one bad response sticks for good. I'll still show the placeholder-only list but save only when the list has more than one entry, so the next open asks again. Not caching failures seems better than adding a cache-expiry rule. verifyStudent also needs mDialog.show() before the call, so the dialog is up while the request runs.

In StudentDetailActivity, onResponse reads postStudentFindModelclass.status and response.body().message without a null check. An expired token, which probably gives a null body, would throw there. onFailure does nothing at all. I'll check for null, fall back to a bare "unsuccess" toast, and show the same toast in onFailure. The array is kept, so a retry posts the same entries.

The tests should cover both paths. The first sets the token to "expired", taps save, and expects the toast to be exactly "unsuccess" with the activity not finishing. The second logs out, sets an expired token, and opens AddNewStudent. It checks that the spinner ends up with a count of 1, then logs in with ServerCalls.logIn and opens the screen again, so the full list has to be fetched.